Running a shell command that writes a lot to stderr can make `executeCommand` hang forever. The method should return reliably however much output a command sends to stdout and stderr. This matters because callers, including root commands, block on it.

Right now `executeCommand` starts the process and reads `inputStream` to the end. Only after that does it read `errorStream`, and then it calls `waitFor()`. When the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our `readText()` on stdout then waits forever, so the two sides deadlock. Running with `su` doesn't help, since noisy commands hit the same problem. Redirecting stderr into stdout with `redirectErrorStream` would avoid the deadlock, but `CommandResult` keeps `successMsg` and `errorMsg` apart, so merging them isn't acceptable.

I'll drain stderr on a background thread that writes into a local `errorMsg`. Stdout keeps being read on the current thread. I'll `join()` the stderr thread before building the result. The join also makes the write to `errorMsg` visible to this thread. Exceptions thrown on the current thread still fall through to the existing catch, but ones thrown inside the stderr thread do not. The `errorMsg` inside that catch is the named argument to `CommandResult`, not my new local, so there's no name clash. A good test is a command that writes a large amount to stderr and a little to stdout: it has to finish, and with `isNeedResultMsg` true both messages should be captured correctly.